SDLog's debug logging goes through a helper on ComposeLayoutEmitter, a class from the compose package that has nothing to do with logging. This ties the self-diagnostics logger to unrelated UI code. SDLog should log on its own with Android's Log, keep the same tags and message format, and drop that dependency.

SDLog masks MAC addresses with macAddressPattern whenever Build.TYPE is not "eng". It then passes the method name, the " - " separator, the message and the tag to ComposeLayoutEmitter.logSelfDiagnosticsDebug. One caller builds its tag as "[SelfDiagnostics_Buds]:: " plus the given tag; the other passes logTag. Routing a logger through a layout emitter is a strange coupling, and it is the only reason SDLog imports compose. The output is clearly meant to be a debug line: tag first, then methodName, " - ", msg. So I'll call Log.d directly with the same tag and that concatenated text, and drop the import.

The masking stays as it is and still runs before the call, so redacted text is what gets logged. I need to check whether anything else still calls logSelfDiagnosticsDebug. If SDLog was the only user, it can probably go. A test should pin down the tag, the exact "methodName - msg" text, and masking on non-eng builds.